UInt64 parsing and formatting give wrong results. In octal, the digits 8 and 9 are accepted, and in decimal, hex letters are accepted. Converting large unsigned values to a decimal string can also leave a non-digit character where a final carry was never applied. Both should produce correct, valid results.

The digit-conversion switch has no exit after the octal and decimal cases. When a character is outside '0'–'7', the octal case falls through into the decimal case, so '8' and '9' are accepted. The decimal case falls into the hex case the same way, so letters get a value. Ending each case with a failure result of -1 stops this and rejects bad digits in that radix. A test should check that '8' fails in base 8 and 'a' fails in base 10, while valid digits still convert.

In the string conversion, the loop adds value % 10 into cur[pos] and then handles overflow above '9'. The loop stops as soon as value reaches 0. If a carry has just pushed the current slot past '9', that slot is left holding a non-digit. Adding "or cur[pos] > '9'" to the loop condition keeps the carry moving even after value is spent. The loop still stops at pos 0, which is the slot for a possible twentieth digit. Tests should cover values whose carry runs through several nines and values near the unsigned maximum.